In group chat, the gift message that reports a box gift shows the wrong count. It always shows the message's overall quantity and never the box gift's own quantity. The message should show the box gift's quantity whenever that value is positive.

In this branch of GroupGiftProvider, the count after the gift name is chosen by testing data.gift?.qty. The existing comment itself says data.gift is always null here. That means the test always reads 0, the condition is never true, and the text always falls back to data.qty. So gift.qty, the box gift whose icon and name we are already rendering, never decides the count, even when it carries a real quantity.

The fix is to test the same object whose quantity we want to print, gift.qty, with the same null-to-zero default and the same "greater than zero" check. If gift.qty is null, zero or negative, the text still falls back to data.qty, so the old behaviour holds for those cases. I also replace the stale comment so it describes the new rule. A test should check three cases: a box gift with positive qty shows that qty, a box gift with qty zero or null shows data.qty, and the name prefix and "x" separator stay the same.